The expression generator has picked up a lot of noise that makes it harder to read and to review. There are casts to CommonTree that do nothing because the value is only null-checked or has getText called on it. There are temporary locals that are assigned once and returned at once. A loop variable only mirrors another, and an import no longer earns its place. The sibling JSON generator has the same kind of throwaway local. I want these classes tidied so IDE warnings go away and the logic is easier to follow. Every generated expression string must stay exactly as it is today.

The generator walks ANTLR CommonTree nodes and builds Deluge-style expression text. In many places it wraps a call in a (CommonTree) cast even though the result is only compared with null or has getText called on it. The invoke URL and integration task builders do this most: each SERVICE, URL, PATH, METHOD, PARAMETERS, HEADERS, BODY_TYPE, BODY, CONNECTION, USER_ACCESS and RESPONSE_FORMAT lookup casts the result of getFirstChildWithType just to test it against null. The isSdpod check does the same with INVOKEURL_VARIANT, and the criteria builder casts argTree.getChild(1) before calling getText. In each case the cast adds nothing, because a null test and getText work on the plain tree type.

Other spots just carry extra names. In the loop over expressionTree children, parentComp starts as null, gets nodeComp straight away, and is then only used in the isGroupComponent check, so I can test nodeComp directly. getCriteriaString's result, the map from getExpressionGeneratorDetails, the invoke-integration syntax string and the SYSTEM_VS_ZOHOVAR lookup are all stored in a local and returned or used on the next line. In the JSON generator, idStr only copies srtFieldLinkName before it is appended to sortStr.

I will keep this purely mechanical. I'll drop the casts only where the value is null-checked or getText is called on it. I'll keep the casts on the branch values that are assigned to CommonTree variables, because those are needed for the declared type. I won't rework the repeated getFirstChildWithType calls into a helper or touch the ternary shapes. That would be a neater refactor, but it widens the change and makes a no-behaviour-change review harder. Inlining the locals keeps the same call order, except in the integration builder, where the getTemplate() call for getSyntaxDef now runs before the one for the syntax name. In the integration builder, getTemplate() is called twice either way, once for the syntax name and once for getSyntaxDef. In getSystemField, the map lookup and toLowerCase run the same as before.

Once the SYSTEM_VS_ZOHOVAR local is gone, the java.util.Map import probably has no other user in this file. I need to check for any remaining reference before I drop it, or the build breaks. HashMap and ArrayList are still imported and still used. Null handling stays the same: every test that used to look at a cast value now looks at the same reference, and in the group-component loop the nodeComp != null guard still runs before isGroupComponent.

Beyond the two generator classes, nothing else should need to change. The method signatures and return types, such as the HashMap returned from the function-details method, stay the same, so callers are untouched.

A test should lock in that the output strings do not change. Good fixtures would be a criteria expression with and without the optional second argument child. Another would be a field path through a group component, where the "." separator must still show up. The invoke URL and integration tasks need cases with each optional block there and missing, plus the sdpod variant. A system-field fetch should still come out in lower case, and a sort clause in the JSON generator should have a direction on some fields and none on others. If there are golden-output tests for these paths, running them before and after the change should be enough to show it.